The AccessPointEvent builder method that sets the access point is named recordCount. That name implies it counts something, but it only stores a point id that becomes data1 as a decimal string. This misleads readers of tracking code. Give it an accurate name across every call site.

On AccessPointEvent, recordCount(int accessPoint) only assigns this.accessPoint and returns the builder. Its doc comment says the value becomes data1 as a decimal string. Nothing is counted. Callers still read it as a counter. One comment says "one count per entry click," and another says the event "also counts likes that later fail." At each site, though, the number is a fixed point id: 2 for viewers entering, 4 for starting to join the mic, 5 for mic success. In two of the rank click listeners it is a list position. Renaming the method to setAccessPoint matches the field and the sibling setters like setResourceKey and setAccessPointDesc.

I am renaming outright instead of keeping a deprecated alias. An alias would leave both names in use. The values passed do not change, so the reported data should stay the same.

Every caller has to be updated. That includes the three SFLiveMonitor events here and the many other modules. I still need to search for callers outside the ones I already know about. Compilation will catch any I miss. A test should confirm that setAccessPoint(12) still produces data1 "12".